In the bottom-sheet click listener, the image-attach action (case 0) stores the sheet in a local typed as `BaseDialog`, a name whose meaning is unclear. The local should use the real AppCompat dialog type. That makes the code easier to follow and keeps it in line with the library naming used elsewhere.

In `onClick`, case 0 copies `this.bottomSheet` into a local typed `BaseDialog` and hands it to `Gv.l` along with the name "$bottomSheetDialog". It then does the same with `host` for the chat activity. `BottomSheetDialog` from the Material library extends `AppCompatDialog`, so `AppCompatDialog` is the accurate supertype for this local. I'm using it and importing `androidx.appcompat.app.AppCompatDialog`. This matches the wider cleanup of unclear names, such as `DispatcherHolder` becoming `Dispatchers2`. I could type the local as `BottomSheetDialog` directly, since that import already exists. But the later code in this branch probably needs only the general dialog API, and the supertype fits whatever `BaseDialog` was standing in for.

Behaviour should not change: the same object flows through the same null check and on to the image action. I still need to check whether the other cases, or other files, refer to `BaseDialog` and must be updated too. I also need to confirm the declared type of the `bottomSheet` field is assignable to `AppCompatDialog`. A test should confirm that tapping the attach-images button still opens the picker and handles the sheet as before.